The shared score and profile counters have names that do not match what they hold, which makes the game logic hard to follow and easy to get wrong. The normal-mode best is called "deaths" and the current normal score "gamesPlayed". The time mode's values are called "bestScore" and "coins". The collision mode's are "lastCoins" and "distance". The item counts, the database row id, the wide-screen flag and the record-tip flag are similarly misnamed. Every counter, flag and the achievement-refresh helper should carry a name that says what it means. Saved data and game behaviour must stay exactly as they are.

Right now `ScoreTiers` is a bag of statics whose names tell the wrong story. In this scene, mode 0 calls `scoreBar.updateLabel(ScoreTiers.gamesPlayed, ScoreTiers.deaths)`, and `ScoreManager` writes the running score into `gamesPlayed` and promotes it into `deaths` when it beats it. So "deaths" is really the normal-mode best. The time mode's label takes `bestScore` and `coins`, and the collision mode's takes `lastCoins` and `distance`. `RecordStore` even needs a comment explaining that the "score" column holds deaths and "gem" holds birds. `paused` is only set when `Screen.width > 1000f`, so it is a large-screen flag. `resultShown` is set when a new record triggers the record tip and cleared in `stopRecordTip`, and it gates `GameTextures.spriteAnimation.update()`. `refreshScore` only calls `AchievementManager.refreshLevels()`.

The root cause is naming, not logic. I'll rename each field to its actual role: `normalScore`/`normalBest`, `scoreModeScore`/`scoreModeBest`, `timeModeMillis`/`timeModeBest`, `collisionScore`/`collisionBest`, the item counters to `rocketCount`, `singCount`, `gemCount` and `meatCount`, `powerUps` to `rowId`, `paused` to `largeScreen`, `resultShown` to `recordTipShown`, and `refreshScore` to `refreshAchievements`. The tier fields follow too: `coinTier` becomes `timeTier` and `distanceTier` becomes `collisionTier`. I considered grouping the per-mode pairs into small objects, but that would touch every read and write site in a structural way. A straight rename keeps the change mechanical and reviewable.

The main trap is argument order. `AchievementManager.updateProgress` currently receives deaths, revives, shields, birds, magnets. Mapped through, that becomes `normalBest`, `rocketCount`, `singCount`, `gemCount`, `meatCount`. Note that "birds" maps to gems and "magnets" to meat, so the positional order must be preserved rather than reordered alphabetically or by field declaration. The same care applies in `RecordStore`. The database column names ("score", "mode_time", "gem" and so on) must not change, or existing saves would no longer load. Only the Java side of `buildValues` and `load` gets the new names, and the update still targets the row whose `_id` is the renamed row id. The `updateTiers` thresholds and their inclusive comparisons stay as they are, just reading the mode bests.

Beyond this scene, `ScoreTiers` itself changes, along with `ScoreManager` drawing, `reset` and its record promotion, and `RecordStore`. I also need to check the remaining readers, probably the result screen and mode-specific code, so nothing still references an old name. The compiler will catch leftovers, but the comments that mention old names need updating by hand. That includes the `ScoreTiers` class doc, the static-initialiser note, and the comment here about which screens set the flag.

Since behaviour should be identical, a test should pin round-tripping: values saved through `RecordStore` and reloaded land back in the same fields, for the normal best and each item count. The tier documentation gives concrete anchors, a best score of 35000 yielding tier 2 and a best time of exactly 90000 yielding tier 1, which are worth asserting. A new record in mode 0 should also set the record-tip flag, and `stopRecordTip` should clear it.